The sketch check in the bitmap processing test demands that one pixel at the edge fall below a fixed red value of 50. That ties the test to one exact darkness level rather than to what a sketch should do. I want a check of the filter's real behaviour: edges come out darker than their neighbours, and flat areas come out pure white.

Right now the test runs BitmapProcessing.sketch on the edge bitmap and asserts only that the red channel at (1, 2) is under 50. A fixed cut-off like that fails if the filter's contrast or scaling is tuned, even when the output still looks like a sketch. It also says nothing about the background, so a filter that darkened the whole image would pass. I will keep the result in a local Bitmap, because I now read several pixels from it.

I am making two assertions. The first is relative: the red value at (1, 2) must be lower than at (0, 2). That shows the edge is drawn darker than the pixel next to it without fixing a number. The second uses assertEquals to require that (4, 2) is exactly Color.WHITE, which pins down that flat regions turn white. Both assume column 1 sits on the edge, while columns 0 and 4 lie away from it, with column 4 in a uniform area. I should check how the edge fixture is built before relying on that. If sketch leaves even slight noise in flat areas, the exact-white check will rightly fail.